The vlog video list adapter does not build against the list-adapter library and the view-sizing utility the project uses. It calls i, overrides Z and uses ViewMarginUtils.setAspectRatio, and these names probably do not match the real APIs. It should compile again, with clickable posters and correctly sized two-column cards unchanged.

Right now VlogVideoAdapter registers rivImg as a child click target through i(...), overrides Z to attach ItemVideoListVlogBinding to each new holder, and sizes the poster with ViewMarginUtils.setAspectRatio. It passes the column width (screen width minus 45dp, halved) and the factor 1.4969697f. The names i and Z are unclear, and they probably do not resolve against BaseQuickAdapter as the project depends on it. The fix is to use the library's own methods, addChildClickViewIds and onCreateDefViewHolder, so the override really hooks holder creation and requireBinding in convert keeps working. Sibling adapters need the same treatment.

For sizing, I'll call setWidthAndRatio. Its name fits what is passed, a width plus a ratio, whereas the variable named height is really a factor. I'm keeping the arguments as they are. A test should check that tapping rivImg reaches the child-click listener, that convert finds the binding, and that the poster keeps the column width with the same proportion.